When a comment row is removed from the comment list while it is scrolled out of sight, the fade-out step crashes, because that row has no child view to animate. The row should still be removed, and the list and its adapter should stay in agreement.

Today ItemFadeOutRunnable builds a 500 ms AlphaAnimation with a FadeOutListener. It then looks up the child at position b minus getFirstVisiblePosition() and calls startAnimation on it directly. ListView's getChildAt returns null for an index outside the visible children, so a row that has scrolled off screen, or one whose visible range has moved since the task was posted, throws a NullPointerException. The removal that FadeOutListener performs at animation end never happens.

I'll hold the looked-up child in a local View. When it is non-null I animate it as before. When it is null I call onAnimationEnd on a fresh FadeOutListener right away, so the row leaves with no fade. This reuses whatever cleanup the listener already does and keeps that cleanup in one place. I should check that FadeOutListener does not rely on the animation having actually run, since it receives the animation object without the animation having started. A test should scroll the target row out of view, trigger the removal, and assert that it leaves without a crash and that list.getCount() matches the adapter's count.